The linked-car test in OtaIntroduceActivityTest links to the car and leaves it linked. Other tests in the same class expect the update check to go through the server, so they can fail depending on test order. This test should unlink the car before it finishes.

Right now linkedCarAnswersTheCheck calls CarLinkTest.findAndLink() and throws away the returned finder. It checks that the toast says the device is already on the latest version and that the progress dialog is closed. Then it returns with the car still linked. The comment I'm adding says the other tests in this class check through the server. A leftover current device probably sends their checks over the LAN instead, so their results depend on which test ran first.

I'll keep the FindDeviceActivity returned by findAndLink. At the end of the test I'll undo the link the same way a user would: send an ACTION_UP touch to its connectSwitch. Then I'll wait until deviceManager.getCurrentDevice() is null, with the same waitFor helper and a 5 limit. This uses the real toggle instead of reaching into device state directly. Unlinking is probably asynchronous, which is why I wait instead of asserting at once. The wait also pins down that the unlink actually completes, so the server-path tests start from an unlinked state.